The two dialog helpers in Utils still cast the result of dialog.findViewById to TextView. The cast is redundant, and lint and the IDE flag it as noise. The wanted outcome is cleaner lookups with unchanged behaviour for both the no-internet dialog and the something-went-wrong dialog.

Both helpers build a Dialog, set a layout, show it, then fetch tv_internetsetting with an explicit (TextView) cast before attaching a click listener. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast adds nothing and only triggers a redundant-cast warning. I'm dropping the cast in both places. I'm not touching the listeners or the comment noting that the something-went-wrong layout reuses the tv_internetsetting id and only dismisses on tap.

This relies on the project's compile SDK providing the generic Dialog.findViewById. That is probably already true, given the warning, but the build setting still needs a quick check. Runtime behaviour stays the same: the inferred type is still TextView, so a wrong view type would fail just as the cast did. No other files need changes. A simple check is that both dialogs still show and their tv_internetsetting taps behave as before.